The drawable helpers call library methods by short, unclear names: ContextCompat.c and RoundedBitmapDrawable's a(true). Elsewhere the code has the same problem with DiffUtil callbacks, map camera builders and Rx subjects. These calls should use the libraries' real public API names, so the code compiles against the published libraries and is readable.

createDividerDrawable gets the horizontal divider through ContextCompat.c and wraps it in an InsetDrawable. The inset comes from activity_horizontal_margin and applies on the left and right only. createRoundedDrawable builds a RoundedBitmapDrawable and calls a(true) on it to make it round. Those names are not part of the public AndroidX API. The calls that match their intent are ContextCompat.getDrawable and setCircular(true), so I switch to those and leave the insets and the factory call as they are. Nothing else in this file needs to change.

The same renaming has to happen in the other classes that use these libraries. In the sympathy adapter, k becomes getItem, b becomes getItemCount, and the item callback methods become areContentsTheSame and areItemsTheSame. In the map code, the camera builder, LatLng fields, cluster manager and PublishSubject calls get their real names too. Wrapping the libraries behind an adapter layer is the other option, but it would only hide the problem, so I call the real API directly. A test should check that the divider keeps its horizontal insets and that the rounded drawable reports isCircular as true.